The armor item classes, and the various tool, sword and material item classes, register their creative-tab entries with lambdas. These lambdas carry an explicit cast to ItemGroupEvents.ModifyEntries and cast `this` back to its own class. Neither cast does anything, and together they make every registration noisy and hard to read. The sword, axe and pickaxe constructors also pass attack-speed values as double literals wrapped in a float cast. The goal is the same behaviour with plain, idiomatic Java, so the registration code across these item classes reads cleanly and consistently.

Each armor piece's constructor (Helmet, Chestplate, Leggings, Boots) calls `ItemGroupEvents.modifyEntriesEvent(OrionModTabs.TAB_COMBAT_ORION).register(...)`. It passes a lambda that is cast to `ItemGroupEvents.ModifyEntries` and calls `content.method_45421((Helmet)this)` and the like. The target type of `register` already fixes the functional interface, so the lambda cast has no effect. Inside a constructor of Helmet, `this` is already a Helmet, so casting it to its own class is also an identity operation. Both casts are pure noise.

I'll drop the interface cast so the lambda is inferred from `register`'s parameter type, and pass `this` directly. I'm not extracting a shared helper in the abstract ObsidiomArmorItem, even though the four constructors repeat the same block. Each one is a single statement, and the other item classes don't share that base, so a helper would only cover part of the pattern. The same cleanup applies to the sword, hoe, axe, pickaxe and Obsidiom material classes. In those, `(float) -2.4`, `(float) -2.8` and `(float) -3.1` also become `-2.4f`, `-2.8f` and `-3.1f`. A double rounded to float gives the same value as the float literal, so attack speeds don't change.

One thing I'm deliberately leaving alone is that registration happens per constructed instance. Several comments in these classes already warn that building an item twice adds it to the tab twice. This cleanup isn't the place to move registration elsewhere. A test should confirm that each item still appears exactly once in its tab: the four armor pieces and the swords in the combat tab, the tools in the tools tab, and Obsidiom in its item tab. It should also check that attack-speed attributes match the previous values.